The movie poster source image info entity has no hashCode of its own, so two instances holding the same data hash differently. That breaks lookups when entities are used in hash-based sets or maps. Equal-valued entities should produce the same hash code.

The class overrides toString, and probably equals, but it has no hashCode override, so hashing falls back to object identity. If equals compares field values, the equals/hashCode contract is broken, and HashSet or HashMap will treat equal entities as distinct. I'll write hashCode using the standard 17/31 accumulation over root_id, id, filename, vendor, vendor_version, vendor_image_level, state, userActivityId and version. The three reference fields can be null, so each gets a null guard that contributes 0. The long userActivityId is folded with the usual xor of its high and low halves.

I still need to check that equals compares exactly these fields. Hashing a field that equals ignores would break the contract again. A test should pin down that two instances with identical values, including null root_id, id and filename, are equal and have equal hash codes. It should also check that changing any one field changes the hash.